The capital list screens (goods, car manager, capital list, capital records) still drive pull-to-refresh and load-more through the app's own listener interfaces. The pull-down and pull-up gestures on these lists should come from the SmartRefreshLayout library instead. Refreshing should reset to the first page, and loading more should fetch the next one.

GoodsResetListener implements app.widget.RefreshListener and overrides resetPage(). That method sets fragment.pageNum to 1 and calls fragment.requestList(). The sibling reset and next-page listeners for the other fragments follow the same pattern. The paging logic is correct; the problem is the interface. If the lists move to SmartRefreshLayout, the layout expects its own OnRefreshListener and OnLoadMoreListener. It will never call resetPage() or nextPage().

I could wrap the old interface in an adapter, but the classes are tiny. It is cleaner to implement OnRefreshListener directly and move the body into onRefresh(RefreshLayout). The refreshLayout argument goes unused, so the request flow stays exactly as it is. The other reset and next-page classes get the same treatment. The fragments that register these listeners, and whatever finishes the refresh animation, probably need a look as well. A test should pin down that onRefresh sets pageNum to 1 and triggers one request.